The fab fragment subscribes to accessibility state changes on resume and unsubscribes on pause, but it still calls the accessibility helper by its old listener method names, which no longer match that helper's renamed start/stop listening API. The fragment should use the current names. Subscribing and unsubscribing must stay paired with the same host, so no listener is left registered after pause.

Today `onResume` registers the `fabController` with its `resumeRegistry` and then calls `AccessibilityUtils.addStateListener` with the fragment, the host activity (null when `mHost` is null, meaning the fragment is detached) and `MainThread2.mainHandler`. `onPause` works out the host the same way, calls `removeStateListener`, and then unregisters the controller. The helper's operations are now named `startListening` and `stopListening`. This is part of a wider naming cleanup: related code moves from `UiHandlers` to `MainThread2` and renames `DelayedDismiss` and `anchorView`. I would rather update the call sites than keep old-name aliases, so each operation has a single name.

I only swap the method names. The host expression and its comment stay as they are, so start and stop still get the same, possibly null, host, and the call order around `resumeRegistry` does not change. Other callers of the old names probably need the same update, so I need to search for them. A test should check that after a resume and pause cycle no accessibility listener is left on the host. It should also check that the null-host case, when the fragment is detached, reaches both calls the same way.